The live blog detail presenter's Rx chains are hard to follow and probably do not build against the RxJava 1 library the project uses. Calls such as `.e`, `.d`, `.i`, `.m`, `.n(Schedulers.a().b)` and `Observable.create(new ko.q_2(...))` have unclear names, while the same chains also call the normal `observeOn`, `subscribeOn` and `Observable.just`. The presenter should read and compile as ordinary RxJava 1 code. Article loading, tag loading, pull-to-refresh and periodic live blog polling must keep exactly their current order and threading. This matters because the class needs to stay maintainable and match the sibling presenters.

Today the presenter strings together calls whose names tell me nothing. Examples are `.e(article -> article != null)`, `.d(this::setArticle)`, `.i(articleContentManager::getArticleContent)` and `.m(successAction, failureAction)`. The polling loop is built from `rx.Observable.create(new ko.q_2(...))` followed by `.f(this::onUpdateTick)`. Mixed into the same chains are the regular `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `Observable.just`. That mix probably means the opaque names do not resolve against the RxJava 1 API at all. Even if they did, nobody can read the chains. The fix is to express each step with the operator its lambda implies.

The lambdas make the mapping clear in almost every case. A boolean predicate such as `article != null`, `CollectionUtils.isNotEmpty(tags)` or `isResponsePresent` is a `filter`. A side-effect method such as `setArticle`, `updateLastUpdateId` or `setLiveBlogPositionFromResponse` is a `doOnNext`. A value transform such as `getArticleContent`, `TagCollection::new` or `mapUpdatesToContent` is a `map`. The two-callback terminal call is `subscribe`. The `.n(...)` call that sits next to `observeOn` is the scheduler hop. I read it as `subscribeOn(Schedulers.io())`, because `loadTags` already uses that form. The polling source takes an initial delay, a period, `TimeUnit.SECONDS` and `Schedulers.io()`, which is the signature of `Observable.interval`. I prefer that over keeping a hand-built `create` with an unclear helper class. The tick step uses `onUpdateTick`, so it becomes `flatMap`. I still need to confirm that `onUpdateTick` takes a `Long` and returns an Observable of the update content type.

The point is to change naming, not behaviour, so I keep every step in its current order. In `setArticleID`, `setArticle` still runs before the content lookup. `setLiveBlogPositionFromResponse` still runs before `observeOn`, so it stays on the source thread rather than the main thread. `getUpdateObservable` keeps its own trailing `observeOn` to the main thread. The pull-to-refresh path keeps its extra `subscribeOn` before the second `observeOn`. I leave those redundancies alone rather than tidy them here.

There are a few edge cases. A null article or a response that fails `isResponsePresent` must still stop the chain quietly. It must not reach `setArticle` or `updateLastUpdateId`. In the polling start, the immediate request is still subscribed with no scheduler hops beyond the trailing `observeOn` inside `getUpdateObservable`. That matches today, and the comment there about `isLoading` depends on it. The interval uses `updateIntervalSeconds` for both the initial delay and the period, so the first scheduled tick comes one full interval after the immediate fetch. With `flatMap`, overlapping ticks are not serialized, as is probably the case now, and I am not changing that.

The same opaque calls appear in the sibling presenters, the detail fragment presenter, the activity presenter and the data managers. Those need the same treatment so the module builds as a whole. Where a chain hands an untyped `Transformer` to `doOnNext`, it may need a cast. I should grep for leftover single-letter calls on Observables across the package.

A test should check the order and filtering in `setArticleID`. A null article must never call `setArticle` or the content manager, and a valid one must call both and then `successAction`. For updates, an empty response must not advance `lastUpdateId`. Polling could be checked for ticks triggering `getLiveBlogUpdatesResponse`, but `Schedulers.io()` is hard-wired. That likely needs scheduler hooks to run deterministically.